The class in messengerapp.badge that sends a letter is named MediaUploadTask. Yet LetterEditActivity uses it to send every letter, including plain text with no attachment, and the tests build it for text-only letters. The name misleads readers. It should be renamed to say what the task actually does: post a message. No behavior should change.

Today MediaUploadTask extends ApiTask and takes a context, a recipientId, a mediaType, a Uri and a caption. LetterEditActivity.createSendTask returns it for every send. PointPurchaseHelperTest and ProgressTaskHelperTest both construct it with "hello" or some text, type 2, and null for the Uri and the caption. That is a text message, not a media upload, so the name hides what the task is for.

I'll rename the class and its constructor to PostRandomMessageTask. The fields, the constructor parameters and the ApiTask base stay as they are. I'm doing a pure rename rather than splitting out a separate text-only task, because the single task already covers every case and splitting would change behavior. Every import and call site has to follow: LetterEditActivity, ProgressTaskHelperTest, including its letter helper's return type, and this test's point-shortage scenario. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name, since the errNum 71 dialog flow doesn't depend on it.